The headline list on the start screen shows no pictures. Each article can name a thumbnail, and the first row can name a larger lead picture, but nothing fetches them, so every row stays without an image. The list should pull in each headline's picture and show it once it arrives. The first row should show the lead picture and the other rows their thumbnail. The start-screen test should prove that the pictures actually appear in the rows.

Today the activity's handler parses the feed into ArticleItem objects, adds them to the adapter, calls notifyDataSetChanged and enables selection. Nothing then downloads the picture URLs the items carry. The bitmap fields on ArticleItem (get_thumbnailbitmap, get_lead_thumbnailbitmap) stay null, so the row image views have nothing to draw. I will start a background thread once the articles are added. It walks the list and fetches the lead URL for index 0 and the plain thumbnail for the rest. It skips empty URLs and ignores undecodable bitmaps. After it stores each bitmap on the item, it posts a new handler message that re-notifies the adapter on the main thread. Refreshing per picture, rather than once at the end, means early rows show up without waiting on slow ones. A failed fetch is only logged and must not stop the loop.

In the test I will add a small item(position) helper and reuse it in headline(). I will also add a helper that reads the BitmapDrawable out of a row's ImageView. The loading is asynchronous, so the test has to use Ui.waitFor until row 1's thumbnail is non-null and is the very bitmap the row displays. Then it asserts, by identity, that row 0 shows the lead bitmap. That pins down both the download and the lead/thumbnail split. The launch harness also probably needs to wait for the pictures before it takes its screenshot.